When a programme reminder fires, its notice never appears over the main screen. The user sees no start notice and no switch countdown, and has no way to cancel, watch or dismiss it from the app. The notice should show over the main screen until it is watched or dismissed, so that reminders are actually useful.

Today MainContent's content lambda lays down the main screen through AppUtils.mainScreen, with the app's container and its navigator. Over it, PinPrompt.show puts the PIN pad while the parental lock asks for a PIN. Nothing in this composition reads the reminder scheduler's notice. Case 4 of ScreenContentLambda, the notice panel, exists, but probably only tests host it by hand in a bare activity. I'll add a small ReminderPrompt.show and call it right after PinPrompt.show, passing the container, mainNavigator and the activity as context. It observes the scheduler's notice, shows nothing when that is null, and otherwise hosts the case-4 panel with the countdown and a coroutine scope from the composer's effect scope. The two branches use distinct replace-group keys, so composition stays stable when the notice comes and goes. Keeping this beside the PIN pad, rather than inside the main screen, keeps it over every tab. The class comment needs updating to mention the notice.

The test should launch the real MainActivity on the app's own container, fire a reminder and check the notice text and countdown. It should then check that Cancel stops the countdown, and that Watch plays the channel and hides the notice.